The group members test repeats by hand the steps other group tests already share: turning a stranger who wrote into a contact through the chat's stranger bar, and reaching a group's settings by tapping the chat title. The copy picks chats by their position in the list instead of by name, and it needs an unchecked-cast suppression. Every copy like this can drift from the others when the screens change. The test should take those two steps the same way the rest of the suite does, read as a plain scenario, and keep checking the member list exactly as it does now.

In membersInvitedAndRemovedShowInTheMemberList, each of Cat and Dan writes "hi". After each one, the test opens a chat with openFirstChat(main, ++chats), waits for moshengLayout to become visible, clicks addUserBtn, waits for the bar to go GONE, then finishes the chat and goes back to main. Later it opens the "Team" chat, clicks tv_bar_title, and polls the shadow for a started intent whose class name contains "GroupChatSettings". It then opens that class reflectively, which is why the method carries @SuppressWarnings("unchecked"). GroupTestBase already has addFromStrangerBar and openGroupSettings doing the same work, but GroupMembersTest extends AppTestBase, so it cannot reach them.

My plan is to move those helpers up rather than have this test extend GroupTestBase. Other test families need the same building blocks. The circle base already reaches into the tab bar by hand, and it can use a shared tab helper instead. So AppTestBase will take on openGroupSettings and addFromStrangerBar, probably along with tab, meTab, screen, tapText and friends, and it needs imports for ChatActivity and GroupChatSettingsNewActivity. GroupTestBase then drops its copies, its withText walker and the imports they used. Its menuItem switches to tapText, which also pumps after the click. CircleTestBase's openCircle becomes a call to tab(main, -2). I still need to check the remaining group tests, which presumably call the helpers as inherited methods and need no edits.

A few behaviours shift and have to be checked. addFromStrangerBar opens the chat by name instead of by position, so I call it for "Cat" and then "Dan" after both have written. The old loop opened a chat right after each message. The new order requires both chats to be listed by name, and openChat presumably waits for that. The settings match also narrows: the old code accepted any class name containing "GroupChatSettings". The shared helper requires the name to start with the GroupChatSettingsNewActivity name minus "NewActivity", and it also guards against a null component. That should still match the screens the config can route to, but it is worth a look.

The assertions stay the same. memberList(settings, "成员(3)", "Bob", "Me", "Cat") and the invite and remove steps that follow should pass unchanged. Both contacts must actually be added before Bob's group is created, or Dan will not be invitable later. The test itself loses the View and ChatActivity imports and the chat counter.